The response observers compare error codes and check arguments through an unclear helper, pc.j_2, whose methods h, q and p say nothing about what they do. Reading the success checks is harder than it needs to be. The goal is for these checks to read plainly as standard Kotlin equality and null-check calls, with no change in behaviour.

In NotifyOpenObserver the success test calls j_2.h on the response's error code and BaseResponse.Companion's CODE_SUCCESS. The sibling observers use h in the same slot. They use q with "this$0" and captured-variable names, and p with names like "requireContext()". That pattern fits Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call it directly, instead of writing a new, better-named wrapper. These are the calls Kotlin itself emits, and the project already depends on the Kotlin runtime.

areEqual must be null-safe, so a null error code still counts as failure, as before. Nothing else in NotifyOpenObserver changes. Dismissing the loading, storing position, and opening settings stay as they are. Other observers get the same swap, and any leftover reference to pc.j_2 needs a search. A test should confirm that matching codes store the notify state and that a mismatched or null code does not.